Study material rows in the list misbehave once they scroll and get reused. A test row with an unlocked, unrecognised action label can keep the tap handlers of whatever row used that view before, so tapping it opens the wrong item. A test row can also lose its divider after showing a locked item. Tapping the PDF download icon does nothing for a file that is not on the device yet, and a PDF row that already has a local copy can still fire an old download handler. Each row should behave only according to its own material.

In the unlocked test branch of the bind, the code hides lockedLayout and shows submitButton, but it never touches divider3. The locked branch probably hides that divider, so a reused view keeps it hidden. I will show divider3 next to submitButton so the unlocked state is complete whatever the view showed before. The label handling sets colours and click listeners for "results", attempt and resume. For any other label it sets nothing, so the button and the root keep listeners from an earlier bind. Styling also carries over in that case. The comment says no colours are set, and I am leaving colours alone. The stale listeners are the clear bug, so for the fallback case I will set null listeners on submitButton and on the root.

The PDF download has two problems. onDownloadClick checks existingFile.exists() and only then rebuilds the path and calls the listener. That is the reverse of what is intended, because the icon gets its listener only when the file was missing at bind time. So a first tap on a missing file never starts a download. I will negate the check, so the tap does nothing if the file has appeared since bind and otherwise rebuilds the path and goes ahead. The javadoc has to change to match. The bind also sets a listener on ivDownload only in the !file.exists() case. When the file already exists the old listener survives, so I will clear it in that case.

I am clearing listeners directly instead of adding a no-op branch through UiUtils.setClickListener. It is not clear to me whether that helper sets anything else, such as debouncing or clickable state, so using setOnClickListener(null) is the plain way to remove a handler. A side effect is that setting a null listener on a View may leave it marked clickable. That probably does no harm here, but it is worth a check.

Tests should bind a holder first to a "results" row and then to a row with an unknown label, and check that tapping the button or the root calls no adapter callback. They should check that divider3 is visible after a locked item is followed by an unlocked one. For PDFs, a tap on a missing file should reach the listener, a tap after the file appears should do nothing, and rebinding a reused holder to a row with an existing file should leave ivDownload without a handler.